Every request method in Apmp2Pay, from merchant entry and CSB/BSC payments to WeChat app and official-account payments, cancel, refund, jinjian, payment query, entry query and entry update, wraps the serialized JSON payload in a redundant new String(...) before handing it to NetEngine.post. This is noise that static analysis tools flag, it allocates a pointless copy on every call, and it makes readers wonder whether the copy is deliberate. The payload string should be passed straight through, with no change to what is sent or how responses are handled.

Each public operation in Apmp2Pay follows the same pattern. It builds a jsArray from the request, returns an error response early if that fails, and then calls new NetEngine().post(serverUrl, new String(jsArray.toString()), appKey, privateKeyPath, pubKeyPath). If the response code is "00", it parses baseResponse.getRawData() into the matching response type. The argument in question is the second one. jsArray.toString() already returns a String, so wrapping it in new String(...) only produces another String object with the same characters.

There is no behavioural reason for the wrapper. java.lang.String is immutable, so a copy gives no protection against later mutation. The String(String) constructor does no encoding or normalisation and returns an equal value. Identity could only matter if NetEngine.post compared the payload with == or used it as a lock or as an identity-keyed map entry. That would be very unusual for a method that sends and signs a body, but I still need to look at post's signature and body to confirm it takes a String and uses it only by value. If post were overloaded, say with an Object or a byte[] variant, dropping the wrapper could in principle change which overload is selected. Both expressions are statically typed as String, though, so overload resolution stays the same.

I'm choosing to drop the wrapper at each call site rather than restructure the calls. The eleven methods are nearly identical, and pulling the post-and-parse sequence into a shared generic helper would be a tempting next step. That is a larger refactor that touches error handling and response typing, and it carries more risk than this cleanup needs. Another option is to introduce a local variable for the payload. That adds nothing, because the expression is already short and is used exactly once. So I keep the argument order, the formatting differences between the first call and the rest, and everything around each call exactly as they are.

The change has to reach every occurrence, or the class is left inconsistent. They sit in the enter, CSB pay, BSC pay, WeChat app, WeChat GZH, cancel, refund, jinjian, pay query, enter query and enter update methods. After editing, I'll search the file for "new String(" to make sure none remain. No other files need to change, because NetEngine.post still receives a String with the same content.

Edge cases are limited. If jsArray.toString() somehow returned null, new String(null) would throw a NullPointerException inside Apmp2Pay. Without the wrapper, null would reach post instead. toString() on a JSON array should never return null, so in practice this path doesn't occur, but it is the one difference in failure mode. The early-return branch for serialization errors stays in place, so malformed requests still get the "对象解析出错！"-style responses before any network call.

For tests, the useful thing to pin down is that each method sends exactly the payload it sent before. A test can stub or capture NetEngine.post, call each operation with a representative request, and assert that the captured body equals the expected JSON string and that serverUrl, appKey and the key paths are forwarded unchanged. A second case should return a "00" response with known raw data and check that the correct response type is populated, and a non-"00" response should still take the existing failure path. These tests guard against any accidental argument reordering while editing eleven near-identical lines.